The Robolectric test classes each work around ButterKnife's click debounce in their own way. Some reset its static "enabled" switch before every test, and each has its own tap helper. In the health-data tests that helper idles the main looper before the click, while the account and area tests idle after it. A new test class that uses the shared click helper can silently lose a click, or inherit taps left switched off by an earlier test. I want every test to start with taps on and every click to behave like a real tap, uniformly across the suite.

Today the shared base class AppTest offers a click helper that only asserts performClick returned true. ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on each click and posts a runnable to turn it back on. Under Robolectric that runnable waits on the paused main looper. A second click in the same test is therefore dropped unless something idles in between. If a test ends before the runnable runs, the flag stays off for the next test that happens to run. HealthDataTest, AccountBase and AreaTest each copy the same reflection into an @Before method to set the flag back to true. Each also defines its own tap helper. HealthDataTest's version idles first and then clicks, while the other two click and then idle.

The root issue is that the looper-idling step belongs to the notion of a tap, not to particular test classes. Leaving it in three copies means any other AppTest subclass that calls click directly gets the broken behaviour. I'll make click itself perform the click and then idle the main looper, and move the flag reset into AppTest's existing @Before, startServer. It now has to declare throws Exception for the reflection. Putting the reset in that method rather than adding a second @Before in AppTest probably avoids relying on JUnit's unspecified ordering between methods in one class. It also runs before subclass @Before methods, so no subclass can click before it.

I prefer idle-after over HealthDataTest's idle-before. Idling after the click runs ButterKnife's re-enable right away, so the next click in the same test is accepted. It also means any other work the click posted, such as starting an activity or showing a dialog, has run by the time the caller inspects the screen. The idle-before form only protects the following click. With the flag reset now central, a test ending right after a click can't poison the next one either way.

The edge cases are in HealthDataTest. In pick, the click on tv_start or tv_end is followed by reading ShadowDialog.getLatestDialog. Idling after the click should not hurt that; it probably helps if the dialog is shown through a post. The dialog buttons are still pressed with plain performClick, which is fine because they are not ButterKnife views. The local-refusal checks assert ShadowToast.showedToast right after clicking iv_search. Idling only runs tasks that are due, so a toast already shown stays recorded. The network searches still go through waitFor and waitForToast, since responses arrive from other threads later.

Besides HealthDataTest, the same tap-to-click swap goes through AccountBase (clickTitleRight), AreaTest (join), ProfileTest and whichever other callers used the local helpers. The now-unused imports go as well. In HealthDataTest I still need a look at whether Looper, View and shadowOf are used elsewhere in the file before dropping those imports. Only the org.junit.Before import is clearly dead.

Tests should pin down two things. First, several clicks on ButterKnife-bound views within one test must all register. Pick start, pick end, then search must change the chart, and repeated searches must each produce their toast. Second, a test that ends directly after a click must not stop the next test's first tap from registering, whatever order the classes run in.